This product page fragment no longer builds against the rest of the app. Its product model imports point at packages where those classes no longer live. Its floating buttons and header loader use unclear type names. Its calls into the analytics helper, the UI helpers, the page header and the header configuration use method and field names those classes no longer expose. I want the fragment brought in line with the current APIs so it compiles. Like state, loading skeletons, express checkout visibility and variant images should behave exactly as they do today.

The fragment sets up a page header through a HeaderConfig, drives several loading sections, shows the product, and reacts to variant selection. The logic is fine. What breaks it is the names it refers to. The model classes now resolve under app.model, and OptionValue and ProductOption resolve under product. The share, info and like buttons are typed as d_2. The header loader is typed as le.a_2 and is driven through methods called a(), b() and c(), so a reader can't tell what any of them does.

For the buttons, the fragment only calls setImageResource on likeFab. That fits a FloatingActionButton, and a sibling fragment being migrated with this one declares the same three fields with that type. So I'll use FloatingActionButton here too. For the header animator, the call sites show the contract. The placeholder path calls c() only when a() is false, and showOfflineState calls b() only when a() is true. So a() asks whether the loader is showing, c() shows it and b() hides it. The Loader type in app.loader has exactly isShowing, show and hide, and the other fragments already use it for their options loaders. So I'll switch to it and keep each guard as it is. I won't invert any condition or drop any check, so a section is still only started when it isn't showing, and only hidden when it is.

The other calls are plain renames, and I'll map each one to its current declaration. The express checkout check becomes Analytics.isOrderDisabled, with the same arguments and the same negation combined with StoreSettings.isExpressCheckoutEnabled(). The like toggle calls topBar.setLiked instead of setFavorite, still with true or false, so the icon and the top bar keep agreeing. The variant image path uses Analytics.getRawImageUri for the raw URI and UiUtils.getImageUri for the display URI. It keeps the rule that both must be non-null before the single ProductImage replaces the product images. On HeaderConfig, navigationStyle, wishlistCount, listener, shareCallback and favoriteRequest become style, likeCount, fragment, refreshCallback and actionRequest. container, type and cartCount stay as they are.

One thing needs care: the other product fragments being migrated with this one don't all use the same names. One sets toolbarStyle, mode and favoritesCount on its HeaderConfig. Another calls Analytics.isAddToCartDisabled. I can't copy names from a sibling. I have to check each one against the actual HeaderConfig, Analytics and UiUtils declarations this file compiles against. If a name doesn't resolve, that is a real mismatch, not a typo to paper over. The comment in showOfflineState still talks about calling b() and probably deserves a look so it matches the new method name.

Other edits are cheap. The stale model imports must go so nothing resolves to the old packages. The brandSection, priceSection and descriptionSection fields keep ShimmerFrameLayout, with isShimmering, startShimmer and showContent. Other fragments are moving their skeleton types separately, but I'm not touching this one's shimmer sections. I still need to check that the ShimmerFrameLayout this file imports still provides those members.

For tests, the most useful thing is to pin the behaviour the renames must not shift. The loading path should call show only when isShowing is false. The offline path should call hide only when it is true. Express checkout should be visible only when the order isn't disabled and the store setting is on. A liked product should set the liked icon and setLiked(true), and an unliked one the like icon and setLiked(false). A variant whose raw or display URI is null should fall back to the product images, and a variant with both URIs should show exactly one image.